The bilinear interpolation class that splits work across threads no longer fits the shared thread pool helper. The thread pool's accessors for the configured thread count and for its executor are being brought into line with the rest of the rendering code, and this class still calls them by their old names. It needs to use the pool's current accessors so the project builds and multithreaded bilinear scaling keeps working. Behaviour must not change. With one thread configured, the superclass still does all the work. With more threads, rows are still split across the shared executor.

This class has three overridden apply methods, one of them applyToShorts. Each one asks ThreadPool.getThreadCount() for maxThreads. If the answer is 1, it hands the whole region to BilinearSingleThreaded. Otherwise it takes the executor from ThreadPool.getExecutorService(), makes a CountDownLatch sized to maxThreads, and submits one band of rows per thread. Each band counts down in finally, so the await returns even when a band throws. The only problem is the two ThreadPool calls. The related threaded pixel-replication class is moving to ThreadPool.getNumberOfThreads() and ThreadPool.getExecutor() at the same time, so the old names are probably going away.

I could ask for old-named aliases to stay on ThreadPool so this file needs no edit. I would rather move every caller to the same names now. Two names for one accessor invite drift, and the other renderer classes are already being aligned. So in all three methods I switch the thread-count call to getNumberOfThreads() and the executor lookup to getExecutor(), and leave everything else alone. That includes the equality check against 1, the latch sized to maxThreads, the row-band split and the superclass fallback. I still need to search the project for any other caller of getThreadCount or getExecutorService. I also need to confirm that the new accessors return the same values: the configured count, and the shared executor rather than a fresh one per call.

A test should pin the unchanged behaviour. With the pool set to one thread, output should match BilinearSingleThreaded exactly. With several threads, the byte, short and third pixel-type paths should also match the single-threaded output exactly. The call should return rather than hang, which shows the latch still counts down once per submitted band.